Code that drives the startup framework reports node lifecycle states as bare byte literals such as 2 and 3, and trace calls pass bare severities such as -1 and -2. Nothing tells a reader what these numbers mean, and nothing stops an invalid value from being passed. The shared-memory classes and their interactive test also still cast every element they read from their collections. The lifecycle states and trace severities should be expressed by name, and element reads should be typed, so mistakes fail at compile time. Runtime behaviour must not change.

Right now the interactive shared-memory test reports framework state with raw bytes. In main it calls JStartupFramework.setState((byte) 2) before it builds the test object. Later, just before the command loop starts accepting input, it calls setState((byte) 3). JStartTest does the same with 1, 2, 3, 5 and 6. Not even the comments next to those calls explain what each number means. The Shm classes call dpTrace with -1 and -2, even though the framework already has named constants for trace levels. ShmTest also casts every element it takes from allThreads, allCaches, allAccessPoints, allApplications, allEjbs, allEjbSessions, allRoConnections and allWebSessions. ShmThread and ShmWebSession do the same with their threads and webSessions maps.

The problem is that a byte parameter accepts any byte, so a wrong or swapped state passes unnoticed. The casts hide whether the collections carry element types. If they do, the casts are just noise. If they don't, a wrong element type would only fail at run time. From the way JStartTest moves through its states, I can tell which name goes with which value: 1 is waiting to start, 2 is starting, 3 is running, 5 is stopping and 6 is stopped. ShmTest uses only starting and running.

I'm choosing a small enum for the node states over a set of named byte constants on the framework. Named bytes would make the calls readable, but setState would still accept any byte. An enum lets the signature itself reject bad values. For trace severity I'll just use DPTRACE_ERROR and DPTRACE_WARNING, which already exist. JStartTest uses DPTRACE_ERROR already, so this brings the Shm classes into line without adding a new type for a parameter that is still numeric. The enum's mapping has to produce exactly the bytes that were passed before. Whatever sits behind setState, probably native code, must see no difference. I won't assign any meaning to value 4, since none of these callers uses it.

Removing the casts only compiles cleanly if each collection's declaration carries the right element type. I need to check the declarations of the ShmTest lists, the threads map in ShmThread and the webSessions map in ShmWebSession, and add element types wherever they are missing. The ShmEjbSession constructor call inside the EJB-session menu takes allEjbs.get(ejbIdx) directly, so allEjbs has to be typed as a list of ShmEjb. The maps in ShmThread are keyed with new Integer(index), and ShmWebSession does its get and put with an int index. That works if the key type is Integer, and I'll confirm it is.

Beyond this file, JStartTest has to switch to the named states, and its comments should name the states rather than the numbers. The dpTrace calls in ShmEjbSession, ShmThread and ShmWebSession change to the named constants. Other subclasses or callers of setState may exist, and I need to search the project for them, because changing the parameter type breaks any caller still passing a byte. I'm leaving the control flow alone. That covers the getIndex handling, the order of removal before close(), and the 200 ms sleep before each prompt.

A test should pin down that each enum constant yields the byte previously used for that state: 1, 2, 3, 5 and 6. Ideally it checks this through whatever setState forwards. It should also confirm that the affected classes compile without unchecked-cast warnings. Finally, the ShmTest run should still reach the starting and running states at the same points, before construction and before the command loop.